Decoding ASCII‑armored input that spans several readers (multi‑part messages) is unreliable. When one reader's tail line is reached, reading the next reader fails to handle its armor header properly. A "PART n" header with no "/total" crashes. Reset also leaves stale peeked state behind. Multi‑part armored input should decode cleanly end to end.

When a line starting with the type's tail is read and more readers remain in _inputs, the decoder swaps _currentInput for the next one. It clears _decodeTransferBuffer and continues. The next reader, though, begins with its own armor header block, and nothing reads it, so those header lines are probably fed into the body decoding. The previous reader is never closed either. I'll close the old _currentInput before switching and call startReadingArmor() so the new part's header is consumed the same way as the first one. I still need to check whether startReadingArmor() clears or refills the transfer buffer itself, since I'm no longer clearing it here. Separately, the reset routine clears _peekedBytes but leaves _peekedDataAvailable as it was, so a reused instance can think it has peeked data. I'll zero it alongside the clear.

In the header parser, after taking the part number with nextToken("/"), the code calls nextToken() unconditionally. With a header like "PART 1" and no total, that throws NoSuchElementException. The existing null check never helps, because nextToken never returns null. Guarding with hasMoreTokens() makes a missing total simply leave _totalNumberOfMessages unset. Tests should cover a two‑reader armored input decoding to the concatenated payload, a PART header without a total, and reset followed by reuse.